PrefUtils exposes several numbered readers for the same kind of value, such as getBoolean2, getBoolean3, getString4, getString5 and getInt2. Call sites pick among them for no clear reason, which makes preference reads confusing and hard to review. Callers should use one plainly named reader per value type.

In this activity, initReceiver and toggleHideDismissed both read the "hiden_dismiss_topic" flag through PrefUtils.getBoolean2 with a false default. toggleHideDismissed then flips the value and writes it back with putBoolean. The read and the write use differently named helpers for the same key, and the numeric suffix says nothing about how getBoolean2 differs from a plain getBoolean. The cause is in PrefUtils: it has parallel variants that callers pick by number. The fix I want is to keep one overloaded name per type and switch callers to it. That means getBoolean with or without a default, getString with or without a default, and getInt.

Here I only swap the read in both methods to getBoolean with the same key and default. The toggle logic stays as it is. Every other caller also has to move, including TopicListNewFragment, AppUtils2, LeadActivity, UserGuideActivity, OAApplication and the search and location screens, or the build breaks once the numbered variants go. I still need to check that each numbered variant behaves like the overload it folds into, especially its default when the key is missing and any different backing store. A test should pin that toggling flips the flag and that the stored value and the field end up equal.